When a screen opened through a launcher is recreated, for example after a configuration change, its launcher's setup callback does not run again, so the new screen instance comes up unconfigured. The callback should run on every creation of that screen, not just the first.

Right now `loaded` takes the launcher out of `pending` with `remove`, keyed by the `EXTRA_LAUNCHER_ID` in the screen's intent. On first creation this works. But a recreated activity arrives with the same intent and the same ID, finds nothing, and skips `onLoad`. Whatever the callback sets up is then missing from the new instance. Switching to `get` leaves the entry in place, so each new instance of that screen gets the callback. I prefer this to making every caller repeat its setup after recreation. I also update the doc comment to say the callback runs again on recreation.

Callbacks now run once per instance rather than once per launch. Each run receives a fresh activity, so that should be fine, but callbacks that start outside work deserve a check. The entry now stays in `pending` after first use, and whether it ever needs to be released still needs a look. An intent with no ID falls back to key 0, which should still find nothing. A Robolectric test should recreate a launched screen and assert that `onLoad` runs for the second instance as well as the first.